When a seller reuses an earlier quotation from the "old quotes" list to answer a buyer's need, the new quote is sent to the need the earlier quote was first written for, not the need currently open on screen. Reused quotes therefore land on the wrong listing. Sending an earlier quote from a need's form should attach it to that need. The test should prove this.

In Fillquotation_old, the submit handler calls quote.modifyBanner for addQuote (role "1") or addInquiry. It passes list.get(positions).get("shop_id") as the target, which is the shop_id stored with the chosen historical row. The fragment already has its own shop_id, and membergetNumber.modifyBanner uses it for the remaining-count call. So the count is charged against the current need while the quote goes to the old one. The fix passes shop_id to both calls. I take the fragment's field rather than rewriting the row's shop_id, because the list row should keep describing where that quote originally went.

The existing test hides the bug. It reuses the quote from the same form it was first sent from, so both ids match. I'll change it to create a second need ("报价单松子") from the same buyer and open a fresh FillQuotationActivity for it. From there it picks "报价单核桃" from quo_old_lv and submits. It then asserts that the second sent row's shop_id equals id(other), not id(need). It still checks the row text, the check-mark visibility and the "报价成功" toast.